This command-line driver no longer compiles against the current libraries. Its imports still point at the old package locations. Those are the data source manager classes under it.uniroma1.dis.quonto.datasourcemanager, BlockDefinition under the old mapping domain package, and the parser exceptions in the bare parser.exceptions package. The dependencies have since moved these classes into their new namespaces. I want the driver updated to reference the classes where they live now, so that it builds and runs together with the rest of the project. Its behaviour for users should stay exactly the same.

The driver parses an OWL ontology, a mapping file and a SPARQL query picked by ID. To do that it pulls in AbstractDataSourceManager, MySqlDataSourceManager, three data-level exceptions, BlockDefinition and the DC/IdC parser exceptions. All of these are imported from packages that no longer match where the classes are now. The data source manager hierarchy has moved under it.uniroma1.dis.quonto.core.datasourcemanager. BlockDefinition now sits in it.uniroma1.dis.quonto.core.mapping.domain.impl, while its siblings such as MappingDomainFactory, MappingRewriter and OutputStructure stay in it.uniroma1.dis.quonto.mapping.domain.impl. DCParserException and IdCParserException now belong to it.uniroma1.dis.mastro.parsers.exceptions. The old imports therefore fail to resolve, and the file will not compile.

The fix is to retarget only the stale import lines. I could reach for wildcard imports or fully qualified names in the method bodies, but neither helps. Wildcards would blur the split between mapping.domain.impl and core.mapping.domain.impl, and could bring in ambiguous names. The file already uses explicit single-class imports, so I keep that style and simply swap the package prefixes. The simple class names do not change, so the throws clauses, catch blocks and instantiations need no edits.

I have to take care with BlockDefinition. It is the only class from that mapping package that moved. Changing the whole group of imports would break MappingDomainFactory and the others. The PrestoReformulator and quonto.core.exceptions imports already point at core and stay as they are. The eql and contraction imports are also untouched. The same relocation touches MastroOntologyAPI, the parsers classes and several other drivers. Those need the same prefixes, and where they use them, the quonto.reformulation and mapping.jods.xml paths as well. I should search the whole project for leftover references to the old packages rather than rely on the files I have opened.

There is no new logic here, so compilation is the real check. The whole project should build with no unresolved symbols. Running the driver on a small ontology, mapping and query should produce the same output as before. It would also be worth checking that code catching DataLevelSQLError or DCParserException still catches it, to confirm the exception types resolve to the relocated classes.